The save tests for the thumbnail editor are hard to read. Every test repeats the same long chains: reading a saved file from the share screen's extras, getting the class name of the next screen, counting drafts, and reaching the overlay list through nested view casts. Several assertions check the same thing twice. I want this test class cut down to a short, readable form that still covers the same behaviour: watermarked and clean JPEG, PNG overlay and transparent PNG, the premium HD save, the purchase gate, custom size, drafts and video. That way it stays easy to maintain as the editor changes.

Today the test class opens the save sheet through `tapSave`, which clicks `mSave`, then the format, then the size, then `lay_Save`. A second helper, `save`, calls it and reads the next started activity. Each test then spells out a lot by hand. It writes `keep(BitmapFactory.decodeFile(share.getStringExtra(...)), name)` for every exported bitmap and `getComponent().getClassName()` for every screen check. It calls `StickerDatabase.getInstance(editor).getPages("My Design").size()` for draft counts. It reads `findViewById(...).getVisibility()` and `getText().toString()` inline, and uses a fully qualified `org.json.JSONObject`. The overlay test reaches its row through four nested `ViewGroup` casts followed by an `idle()`. None of it is wrong, but the noise hides what each test is about.

I plan to fold `tapSave` into `save` as a single loop over the four ids, since the only separate caller is the purchase-gate test. The file, screen and draft-count chains become small private helpers in this class. For visibility, text and the overlay row I rely on the shared editor support class. It is already gaining a generic `views` walker with a predicate, and `withText` now builds on it. I still need to confirm that `text`, `visibility` and `overlayRow` exist there and that `overlayRow` idles after the click the way the old code did. I import `JSONObject` normally and drop the now unused `ShadowActivity` import.

In the purchase-gate test the order of reads changes. The old code pulled the for-result record first, then checked that the plain started-activity queue held the same intent. The new code goes through `save`, which takes the plain intent, and then reads `requestCode` 1923 from the for-result queue. This relies on the two queues being kept apart, which the old equality check suggests. Passing the plain intent to `receiveResult` should then find the matching request. I should confirm this actually delivers the cancel, and the test should still show that no further activity starts afterwards. The test keeps its final `isFinishing()` false check, so I drop the duplicate one in the middle.

`difference` currently sums the red, green and blue deltas. I plan to compare only blue, with the thresholds unchanged: below 3 on the top-left box and above 20 on the watermark box. The risk is that the watermark box now measures less than before. I need to confirm that the watermark still moves blue by more than 20 on average there. If it does not, that assertion would stop telling the two files apart, and I should keep all three channels instead.

I also trim assertions that I judge to overlap with others. These are the `img_lock1` and video-format visibility checks, the second PDF-format visibility check after reopening, and the `.jpg` suffix, where the `saveType` "JPEG" remains. They also include the clean JPEG's red and blue pixel probes, the transparent PNG width, and the dialog still showing after the 100 px error. Some of these are not strictly duplicated elsewhere, so I should go through them one by one rather than dropping them all by default.

The tests must still pin down the same outcomes. The free JPEG is 270 by 360 with a watermark corner and a matching clean copy, goes to ShareActivity, finishes the editor and adds no draft. The PNG overlay colours and the fully transparent corner stay, as does the twelve-layer pixel. Premium HD is 770 by 860 and has no watermark. The gate screens and request code, the custom 540 by 720 label, and the renderer receiving two stickers also stay.